The click handling in the member list is hard to read. Names like function3, valueOf, activityUser and binding2 hide what each value is, and there are throwaway temporaries and a redundant cast. I want the listener and adapter code to read plainly, with clicks on member cards behaving exactly as they do now.

When a card is clicked, MemberClickListener reads adapter.itemClickListener at that moment. If it is null, the click is ignored. Otherwise it checks that the view is not null and invokes the listener with the user, the boxed position and the view. That timing matters because it lets a listener set after binding still work, so I keep the read inside onClick. I only rename the local to listener and drop the activityUser and valueOf temporaries by passing this.user and Integer.valueOf(this.position) straight in. The constructor parameters get plain names. The holder parameter goes unused, but I keep it in the signature because the adapter's bind path probably passes it, and removing it would widen the change.

In MemberListAdapter the cast on getItem is redundant, since the generic type already gives ActivityUser. The holder temporary in onCreateViewHolder can be returned directly, and binding2 becomes binding. Null placeholders still leave rows unbound. A test should check that a click with no listener does nothing, and that a listener set after binding receives the bound user, its position and the clicked view.